The class model is named Student3, which is misleading: every activity that receives the "clazz" intent extra types and casts it as Student3, even though it represents a class, not a student. Use a name that matches what it is across these activities, including AddStudentActivity. That makes the code readable and keeps class and student models from being confused.

AddStudentActivity declares `clazz` as a lateinit Student3 and fills it in loadData by casting the "clazz" serializable extra to Student3. The same pattern appears in ClazzActivity, NoticesListActivity, CreateNoticeActivity, NoticesDetailActivity, StudentListActivity and the two student-update activities. The type's name doesn't match its role. Student2 is a real student model, so Student3 standing for a class invites mistakes. I'm switching the import and the field/cast type to Clazz in each file. No local alias, because the class name itself should read correctly everywhere.

The runtime behaviour depends on the model. Whatever sender puts the "clazz" extra must now serialize an object of the Clazz type, or the cast throws just as it did before. Any Serializable compatibility (for example serialVersionUID) probably still needs a look. The other changed files, including the model definition and callers that build the intent, have to be consistent. A test should launch AddStudentActivity with a Clazz extra and check that loadData casts it without error.